Boolean preference writes go through several different FeatureFlags classes in different packages, and their method names differ from one to the next. Everything should point at one shared helper with a single method name, so writing a boolean preference looks and works the same in every activity.

In RegisterActivity, after the user update, the code marks "profile_modified" as true through FeatureFlags.setFlag from prefs.FeatureFlags. Then it writes "fresh_intallation" directly through preferences.edit(). Other activities import FeatureFlags from settings, helpers, prefs or app.prefs, and call setFlag, setBoolean or putBoolean. The names do not follow the package: prefs and settings each use both setFlag and putBoolean.

I am pointing this file at app.util4.FeatureFlags and calling putBooleanPref with the same preferences, key and value, and the other call sites get the same treatment. I am leaving the direct "fresh_intallation" write alone, misspelled key included, because renaming that key would orphan values already stored. I still need to check that putBooleanPref commits or applies the way setFlag did, since setResult(RESULT_OK) follows straight after. A test should confirm that "profile_modified" reads back as true after registration completes.